The barcode printing dialog and the line-item dialogs call the shared utility class through a mix of helper names that seem to do the same things: trimming text, turning a possibly-null string into display text, formatting numbers with thousands separators, and parsing decimals. The same job goes under a different name depending on the dialog, which makes the code hard to read and leaves duplicate helpers to maintain. Each of these operations should go through a single utility helper everywhere, with no visible change to the printed labels or the dialogs.

In the barcode dialog, `addMultipleAction` and the search path clean the quantity field with `Util.trim` before `Validador.esInt` checks it. `refreshPreview` trims the extra text the same way and formats the rounded peso price with `Util.formatNumber`. `codeFor` and `descriptionFor` wrap the internal code, barcode or description in `Util.nonNull`. The other dialogs do the same jobs with `nullToEmpty`, `format`, `formatNumber` and `toDecimal`. So the utility class probably carries several aliases per operation, and each caller picked one at random.

I'm moving every caller onto one name per operation. `formatear` handles trimming, `toDisplayText` handles null-to-empty, `getCifraConPuntos` handles dotted number formatting, and `toBigDecimal` handles parsing. Those names already appear in other call sites. Moving callers onto them beats writing new wrappers, and once nothing calls the old aliases they can go. Before deleting any alias I need to check its behaviour against the target. If trimming or null handling differs, the quantity check or the label text changes without anyone noticing. A null barcode or description has to keep producing an empty string, not "null". The overloads that take a column-width argument also have to match. Call sites in files I haven't touched yet still need a sweep.

Tests should pin down these cases. A quantity with surrounding spaces still passes `esInt` and gets written back trimmed. `codeFor` returns "" for a product with a null code under either radio choice. `descriptionFor` returns "" when the box is unchecked and the description otherwise. The preview's "$ " price keeps its thousands separators.